In the chat list, a reply bubble's quoted-text view sometimes becomes clickable or changes colour based on a different message. This happens after the row is recycled while the earlier history lookup is still running, or when the lookup fails. Each bound reply should start grey and not clickable. Only the lookup for the message currently shown should be able to change that.

Right now the bind shows the quoted text from the attachment at once. It then calls pullHistoryById, and on success with a non-empty result it calls canClicked, which decides clickability and colour. Nothing resets the reply view first, so a recycled holder keeps the listener and colour from its previous message. If the fetch fails, throws, or returns nothing, that stale state remains. Worse, a slow callback from an earlier bind can land after the holder has been rebound and call canClicked for the wrong message.

At the start of each bind I clear the click listener and set the text to the grey #91919F, so failure paths leave a known state. replyAttachment is probably a holder field. I capture the current instance in a final local and have onSuccess return early when the field no longer refers to it. An identity check is enough and avoids building a request id. A test should bind A, rebind to B before A's callback fires, and check that A's result leaves B untouched. It should also check that an empty result stays grey and not clickable.